On the edit profile screen, if the gender is empty when it is checked, the Done button can stay disabled even after a valid gender is picked. It only recovers once a text field changes. Picking a gender should re-enable Done whenever the text fields are valid.

Right now the gender handler in EditProfilePresenter stores gender into mUserProfileViewState when the value is "1" or "2". It then ANDs mIsValidEdits with "gender is non-empty" and writes the result back into mIsValidEdits. That can only clear the flag, never set it. If it is evaluated once while the stored gender is empty, mIsValidEdits becomes false. Selecting a gender later cannot flip it back, so the button stays disabled until the combineLatest subscriber on the text fields recomputes it.

I will stop writing into mIsValidEdits here, so it keeps only the text-field result. Instead I pass mIsValidEdits && gender-non-empty straight to setDoneButtonEnabled. An invalid gender value is ignored and the previously stored gender still counts. The combineLatest subscriber probably enables the button from mIsValidEdits alone, and that path still needs a look to see whether it should also check gender.

A test should pin down one sequence. Valid text, then a gender check while none is stored, then a valid gender: that should end with the button enabled.